In `PlayerActivity`, the playlist loading and the message dialog carry needless noise. There are casts to `String` on values that are probably already strings, a throwaway count variable, and a fully qualified `android.app.AlertDialog` where the short name would do. I want this code tidied so it is easier to read, with the same behaviour: the same dialog and the same playlist entries.

Right now `loadPlaylist` stores `surahList.size()` in a local `count` only to size the `surahs` array, then loops again on `surahList.size()`. Each `Surah` is built by casting `surahList.get(i).get(...)` to `String` for the number, name and URL. The casts are probably redundant because the maps in `surahList` are likely typed with string values, but I need to confirm that declaration before dropping them. Once they go, the label still concatenates the number, "- " and the name, and the URL is passed through unchanged. I also size the array straight from `surahList.size()`.

In `showMessage` I switch to plain `AlertDialog.Builder`. I have to check which `AlertDialog` the file imports. If it is the AppCompat one, the dialog's styling may shift slightly, which would be acceptable and probably more consistent with `AppCompatActivity`. A test should confirm that the playlist labels and URLs match the input and that the dialog still shows the title and the positive button.